The house list test checks more than the list. Besides confirming that "Sea View", "Old Mill" and "Draft Cottage" all appear, it taps the draft and expects the house detail screen to open. Where a draft tap should lead is not the list's concern, so it should not be pinned here. The test should cover only which houses are listed.

Right now the test collects the names from the RecyclerView and asserts there are exactly those three. Then it scrolls to "Draft Cottage", idles the main looper, clicks the item and asserts that `Launcher.next()` is a `HouseDetailActivity`. That last part ties a listing test to a navigation decision for drafts. The decision probably belongs to the detail or editing flow, and it could reasonably change. I could repoint the assertion at some other screen, but that would still fix navigation inside the wrong test. So I'm dropping the scroll, click and launch check entirely and keeping the name and count assertion as the test's whole purpose.

With that gone, the `HouseDetailActivity` import is unused and goes too. `Launcher`, `ShadowLooper` and `assertEquals` may still be used elsewhere in the file, so I need to check before touching their imports. If draft navigation needs coverage, it should get its own test next to the code that decides it.